The search history serializer no longer lines up with its DTO: it reads the per-element serializer array from SearchHistoryDataDto under a name that does not match the field the DTO declares, so the code probably does not build. The serializer should use the DTO's actual field so search history encoding and decoding work again, with no change in behaviour.

In three places, the SearchHistoryDataDto serializer reads SearchHistoryDataDto.$childSerializers into a local mh.i_2[]: the child-serializer method c(), the decode method, and the encode method. Each then takes entry 0 through getValue() as the KSerializer for items. The DTO's static array is probably exposed as childSerializers, not $childSerializers, so all three references point at a field that is not there. Sibling serializers are being brought into line with their own DTOs' field names in the same pass. Those names differ from DTO to DTO, so I look up each DTO's declaration rather than applying one rename across the board. Here I only change the field name. The local stays typed as mh.i_2[], and the way slot 0 is read stays as it is.

All three uses must change together. If one is missed, the class still fails to build. The encoder keeps skipping items when it equals nh.z_2.X, unless z() asks for defaults. That means a round-trip test should cover two cases. A non-default items list must encode and decode to an equal value. An empty default must come back through the missing-element path with mask 0. The test should also check that c() returns exactly one serializer, taken from slot 0.